The lazy view-model suppliers in CommentReplySubViewProvider call `hoM()` and `My4()` on the hosting ComponentActivity. These names are unclear and do not match the standard ComponentActivity API, so a reader cannot tell what each branch returns or whether it is correct. Each branch should plainly return either the activity's default view-model factory or its view-model store.

CommentReplySubViewProvider's `invoke` switches on a kind value. Every branch resolves the view's context to a ComponentActivity through `AndroidUtilsKt.findActivity` and asserts it is non-null with `checkNotNull`. It then returns `hoM()` for cases 0 and 2 and `My4()` for case 1 and the default. From how they pair up, these are probably the factory and store accessors that a view-model lazy delegate needs. I intend to call `getDefaultViewModelProviderFactory()` in place of `hoM()` and `getViewModelStore()` in place of `My4()`. That keeps the even/odd pattern, the null assertions and the behaviour for a view outside any activity exactly as they are.

The same pairing shows up in CommentItemViewProvider, ActivityFromViewSupplier, CommentDetailViewProvider, CommentDetailActivityProvider and ComponentActivityProvider. Those get the same treatment so that no caller keeps using the opaque names. I still need to search the project for any other callers of `hoM` or `My4`. If any ComponentActivity subclass overrides them, the override would no longer be reached after the switch, so that needs a check too. A test should attach the view to a real ComponentActivity and assert that each kind returns that activity's own `getDefaultViewModelProviderFactory()` or `getViewModelStore()` instance. It should also assert that a view with no activity still fails in `checkNotNull`.